CustomerOptionsActivity keeps and passes its invoices as the older Invoice type, while the rest of the app is moving to the app.model2 models. The invoice list, getInvoices and showInvoices should all use app.model2's InvoiceModel. Then the activity lines up with the view contract it implements and with the presenters that supply invoices.

Right now CustomerOptionsActivity imports model.Invoice. It stores the invoices in a public List<Invoice> items field. It returns that list from its getInvoices override, and showInvoices(List<Invoice>) takes a list, swaps in the details fragment, assigns the list to items and turns on progress. Other modules are already shifting to consolidated types: status screens use app.automation.CollectionStatus and the trigger device list uses app.model2.ObloDevice. This activity is left on the old invoice type. It already takes ConsumptionEntry and User from app.model2, so InvoiceModel is the natural fit.

I am changing only the import and the element type. The behaviour of showInvoices and getInvoices stays the same. Both are @Override methods, so the interface they implement probably has to switch to InvoiceModel as well, or this will not compile. The presenter calling showInvoices and the details fragment reading getInvoices need checking too. A test should check that showInvoices stores the given list and getInvoices returns that same instance.